The gift-redeem callback, along with the other response callbacks in the app, is written against opaque, single-letter HTTP-client types and methods. Examples are s.f_2, s.a0, response.a() and response.c.k(). That makes the success check and the error-message extraction hard to read and review. The callbacks should use the standard Retrofit/OkHttp callback API and keep exactly the same behaviour.

Today GiftClaimCallback implements s.f_2<o.k0>. It has two methods, b(call, response) for a response and a(call, t) for a failure. It treats response.a() as success. On success it posts a GiftRedeemedEvent and toasts message_redemption_requested. On an error it parses response.c.k() as JSON and reads "message", falling back to error_unknown if anything throws. Nothing about these names says what they mean. I read them as Retrofit's Callback, Response.isSuccessful() and the error body's string(), so I switch to Callback<ResponseBody>, onResponse/onFailure, isSuccessful() and errorBody().string(). The types then describe themselves and the framework dispatches to the named methods.

The progress dialog's a() call stays as it is, because that type is outside this change. The catch-all Exception still covers a null errorBody() and the IOException that string() can throw. The same conversion has to happen in the sibling callbacks: report, checkout, clip update, messages reload, upload and profile block. In the clip update, messages reload and profile block callbacks, response.a.i becomes code(). Every caller that passes these callbacks to an API call probably also needs to return Call<ResponseBody>, and that still needs a look. A test should check that a successful response posts the event. It should also check that a non-2xx response with a JSON error body toasts the server's message, and that malformed JSON or a failure toasts error_unknown.